Team details still opens the old member profile screen when a member is tapped and no profile listener is set. The other member lists are moving to the contact profile screen, so the team view is out of step. The goal is for team details to show the same contact profile screen as everywhere else, and to keep building against the renamed presenter teardown and call-permission helpers, so the team view looks and behaves consistently.

In TeamDetailsFragment, the member-profile path only uses MemberProfileFragment2 when profileListener is null. In that case it starts the fragment in activity class 8 with the tag "member_profile_fragment". The same migration is happening in CallLogFragment, BinderOptionsFragment, MemberListController and ChatFragment, which now open ContactProfileFragment. I'll swap the import and the class name and leave the bundle, activity class and tag as they are, so the host and back-stack lookups still match. I'm not adding a team-specific branch like the one in CallLogFragment, because both of its branches now land on the same fragment anyway.

Two helper renames happen at the same time. Presenter teardown in onDestroyView becomes detachView, matching CallLogFragment. The permission check becomes KeyboardUtils.checkCallPermissions, with the same arguments and request code 104. The pendingMember handling around it stays the same: if the check returns false, the member is kept until the permission result arrives, and otherwise presenter.callMember runs. I still need to confirm that checkCallPermissions returns the same boolean meaning, and that any other callers of the old names in this package get updated too.

A test should check three things. First, that tapping a member with no listener launches ContactProfileFragment with the "member_profile_fragment" tag and the original args. Second, that a set profileListener still receives the args instead. Third, that a denied permission stores pendingMember and does not call the presenter.